The course screens keep track of the selected tab in a field called `isCheck`. The name reads like a boolean, but the field holds a string key: "nowclass", "startclass", "endclass" or "collect". Many callbacks decide which list a row position indexes by comparing against that string, so the misleading name makes those branches harder to follow and easy to misread.

The field should get a name that says it holds the current tab, in the study screen and in the teacher class screen alike. Nothing the user sees should change.

In the study fragment, `isCheck` is a String that starts at "nowclass". The radio group's `onCheckedChanged` sets it to "nowclass", "endclass", "startclass" or "collect" and also toggles `lv_class.setLongClickable`. After that, nearly every piece of logic branches on it. The refresh callback and the main response callback use it to choose between `nowClassList`, `readyClassList` and `endClassList`, to call `noData()` when the chosen list is empty, or to call `collect()` on the favorites tab. `myError` uses it to pick the "no favorites" image. The item click handler uses it to decide which list `i` indexes and to show the delisted toast. The long-click handler uses it to set `courseId`, the dialog title and the content, and the dialog's confirm callback checks it once more.

The problem is only the name. An `is` prefix promises a boolean, so a line like `isCheck.equals("collect")` looks wrong at first glance, and the comment above the field has to explain what it really holds. I'm renaming it to `checkedTab`, which says it is the key of the selected tab and sits naturally next to the radio group's checked-id handling.

I considered a bigger change, since the repeated string comparisons suggest one: an enum or int constants for the four tabs, with a switch in place of the if/else chains. I'm not doing that here. It would touch every branch, change how the value is compared, and widen the area where a slip could send a click to the wrong list. A pure rename keeps behavior the same and is easy to review. The string values stay exactly as they are, and so do the comparison forms. Some sites use `checkedTab.equals(...)` and others use the null-tolerant `"collect".equals(checkedTab)`. Since the field is initialized and only ever set to literals, neither form can hit null, and mixing the two is not worth fixing in this pass.

The main risk is a missed reference. Many uses sit inside anonymous inner classes: the list's click and long-click listeners, the dialog's `onClick`, and the network callbacks. They reach the field through the outer instance, so every one of them has to follow the rename, including the confirm branch inside the dialog that is nested in the long-click listener. The compiler will catch any leftover reference, so a clean build is the real check. The default of "nowclass" stays, which means the first load still shows in-progress courses.

The class fragment on the teacher side has the same field. There it only chooses which course type `newData` requests: "nowclass" maps to "3", "startclass" to "2", and anything else to "4". I'll rename it there too, so the two screens agree. In the same file, `hideLine` takes a parameter called `weight` that is really a tab number from 1 to 4, so I'll rename it to `tab`. The study fragment also calls a `hideLine`, and its parameter probably needs a look for the same naming issue.

Since nothing should change at runtime, a test should pin down the existing behavior rather than anything new. Switching to each tab should show that tab's list or the no-data view. The ended-courses tab should be the only one where long press is off. A click at a position should open the course from the visible tab's list, or show the delisted toast when `getPutaway()` is 0. A long press on favorites should offer cancel-favorite, while the other tabs offer quit-course. A failed request should show the "no favorites" state only on the favorites tab.